The card-drawing code in CardUtils, like many activities and adapters across the app, still casts every findViewById result to TextView or ImageView. These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In CardUtils, the method that fills a card looks up the shop name, card name, phone, points, shop logo and background views, and casts each result explicitly. Since findViewById on View and on the activity is generic and infers the return type from the assignment, these casts do nothing at runtime and only add noise. This is probably why the IDE flags them as redundant. I keep the declared types TextView and ImageView on the locals so the inferred type stays the same. The view ids, the order of lookups and the logic that follows stay untouched.

The same pattern appears throughout the project: TermsConditionActivity, WebsiteActivity, GalleryImageViewActivity, PreSignUpActivity and the gallery and event adapters. I'm sweeping them all in one pass so the codebase is consistent. Other files also need a look for leftover casts. No behaviour changes, so the test is simply that everything compiles and the card still renders as before. A wrong target type would now show up as a ClassCastException at the assignment, exactly as the explicit cast did.